CloudGameManager no longer fits the rest of the base module. It still imports an `AppUtils` class from the utils package and a `UuidGenerator` from the uuid package. The shared code now gets its application context from `AppContextHolder` and its version strings and request headers from `HttpHeaderHelper`. Its `addRequestHeaders` also takes a builder type with an unclear name, not the OkHttp `Request.Builder` used elsewhere. The manager should compile against the current helpers and expose a header method callers can use with standard OkHttp builders. Cloud-game requests should keep sending the same headers and user-agent variants.

Today CloudGameManager builds two user agents from one original string. It swaps `originalUuid` for a region version to produce `fixedUserAgent`, then for the latest version to overwrite `userAgent`. Both versions come from `UuidGenerator`. It reads its params config file from the app's external files dir, getting the context through `AppUtils.getContext()`. Its `addRequestHeaders` takes and returns `okhttp3.oosm.asm` and calls an `asm` method to set "Cmg-Login-Token" and "Is-Cloud-Mobile-Game". Elsewhere, `HttpHeaderHelper` now takes `okhttp3.Request.Builder` and uses `header(...)`, and HttpRequestManager uses `AppContextHolder` and `HttpHeaderHelper`. This class is the odd one out.

I could leave thin adapters under the old names, but that keeps two ways to reach the same helpers. So I point the manager at `HttpHeaderHelper.getVersionForRegion()`, `HttpHeaderHelper.getLatestVersion()` and `AppContextHolder.getContext()`. I also change the method to `Request.Builder` with `header(...)`. `header` replaces any existing value with the same name, which is right for single-valued headers like these. The order of the two `replace` calls must stay as it is, because the second overwrites `userAgent`. `replace` still swaps every occurrence of the segment. The token is still "" until a token is loaded. A null from `getExternalFilesDir` still throws inside the try and is caught, so "" is returned. I'm not changing those behaviours here.

`addRequestHeaders` is public, so every caller that passes the old builder type has to move to `Request.Builder`; I need to check them. HttpRequestManager now calls `isLoadedFromFile()` and `getI18n()` on this manager, and I should confirm they exist with matching meaning. A test should check that a `Request.Builder` run through `addRequestHeaders` carries both headers, with the flag as decimal text. It should also check that the two user agents contain the region and latest versions respectively.